The profile edit test checks the other skills' add row, the phone number check and saving of self-promotion, but it never covers the education history row. Tapping that row should open the education input screen, and that screen should come up on the display. Without this check, a broken education row or a screen that fails to start would go unnoticed.

ProfileEditTest logs a member in through the drawer and opens the profile. It clicks the other skills' add row and saves in SkillInputActivity, then checks that the saved skill joins the profile's skills. From there it moves on to the phone number and self-promotion checks. I want to add a step right after the skill step: performClick on R.id.profile_educational_history must return true. Then StartApp.startedBy(profile, EducationalInputActivity.class) should give me the started activity, and its nameInput should pass StartApp.assertOnScreen. That pins down both halves: the row has a click handler, and the target screen actually builds and shows its school name field. The class comment needs a matching clause, and the test needs an import for EducationalInputActivity.

Starting the screen for real is where trouble is likely. EducationalInputActivity builds its layout in code, a vertical LinearLayout, and then calls setupToolbar(toolbarClose, ...). Nothing in that layout carries R.id.toolbar or R.id.toolbar_container, so setupToolbar probably finds no views and fails. I'd rather give the layout a Toolbar with a FrameLayout container under those ids than weaken the test or skip setupToolbar. The setContentView(root) call is probably ambiguous between overloads on AbstractActivity, so I cast root to View to pick the plain View one. That still needs a look.